The screen that lists storage-access grants builds its column and box layouts from opaque, short-named classes and fields. A reader cannot tell which alignment is used or which node setter is being applied. The same pattern runs through the main, donate and settings screens. I want these references expressed through the public Compose UI API, so the layout code says what it does and does not depend on unclear internal names that can shift. The rendered screen must look and behave exactly as it does today: same alignments, same node setup, same order of composition.

Right now `SafListContent` emits a column and, inside it, a box by hand. It fetches a measure policy, reads density, layout direction and view configuration from their composition locals, and creates the node with a constructor taken from `k1.g_2.a_2.b_4`. It then applies four setters (`e_3`, `d_4`, `f`, `g`), the first three through `i1_2.D0` and the last through `d.a_2.j`. The alignments come from fields like `q0.a_2.a_3.j`, `.a` and `.c`, and their variables are typed `q0.b_2.a_2` or `q0.b_2`. None of these names tells a reader whether `j` means centred horizontally or whether `e_3` sets the measure policy. The only hint is the local variable names someone chose earlier.

The need is readability and a steadier footing. `ComposeUiNode.Companion` exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()` under those names. `Alignment.Companion` offers `getCenterHorizontally()`, `getTopStart()` and `getCenter()`. My reading is that the existing variable names (`setMeasurePolicy`, `setDensity`, `start` for a horizontal alignment, `center`, and the box's default top-start) line up with these public members. Switching to them makes each call state its meaning, and it takes away the `k1.a0_2$a` and `k1.g_2$a_2$*` imports.

I could keep the old field reads and only retype the locals as `Function0` and `Function2`. That would still leave the unclear names in place. I could also rewrite the whole block as a plain `Column { Box { ... } }` call. That would change the group keys (`-483455358`, `-1323940314`, `733328855` and others), the skip behaviour and the content lambda ordering the comments describe, which is a far bigger risk. Calling the public companion getters keeps every `composer.f(...)` key and every `D0` call in the same order. Only where each value comes from changes. I also keep the `getClass()` call on the companion in place of the old `k1.g_2.c_4.getClass()`, so the null check before the constructor stays as it was.

Typing matters. The constructor becomes a raw `Function0` and the setters raw `Function2`. `D0` and `d.a_2.j` probably accept those supertypes already, but I still need to confirm that in each caller. The alignment locals become `Alignment.Horizontal` for the column and `Alignment` for the box and the `t.f_2` align modifier. I need to check that `t.k_2.a`, `t.g_2.c` and the `t.f_2` constructor take those public types without a cast. If one does not, I'll keep the cast local and explicit rather than widen the signature.

The same pattern sits in `MainScreen`, `DonateContent` and `SettingContent`, so they get the same treatment, including their imports. `SettingContent` uses `q0.a_2.a_3.i` for its outer column. That reads as start alignment, not centre, so it maps to `getStart()` and not `getCenterHorizontally()`. I have to map each field on its own and not assume every column is centred. Other screens probably carry the same imports too, and they are worth a look while I'm at it.

A test should show that nothing visible moves. Screenshot or semantics checks on the storage-access list should confirm the column is still centred horizontally, the box still anchors its content top-start, and the aligned child still sits in the centre. A recomposition check should confirm that remembered state, such as the slot-keyed action, survives just as it does now, since the group keys stay the same. The settings screen check should confirm its sections stay start-aligned.